In PDFItemAdapter's HTML branch, the image getter passed to Html.fromHtml sits in a one-letter local named `p`, which says nothing about its role. Across the adapters we want clear, conventional local and parameter names, with no change in behaviour, so the binding code is easier to read and maintain.

When a row's topic is rendered as HTML, the adapter shows tv_html, hides img, and builds a URLImageParser around tv_html. It then passes that parser as the image getter to Html.fromHtml(bean.getTopic(), p, null). The code works, but `p` only reads as "the image getter" once you look at the call it feeds. I'll rename it imageGetter, which matches its role in Html.fromHtml. This is a pure rename: the same object goes to the same argument, and the visibility and movement-method calls stay as they are.

The same cleanup is worth doing in the sibling adapters. In RankAdapter, `j` becomes `rank`. The OnItemClickListener parameter `Position` becomes `position`. `StartTime` becomes `startTime`. WrongListAdapter's onCreateViewHolder can return the holder directly. None of these renames touch public method names or signatures in a way callers depend on. A test would only need to confirm that the HTML rows still render their text and images as before.